Fragments in the servant app cannot easily show an "empty" placeholder when a list or page has no content, for example a search with no results. Each screen would need its own handling. We want a common way for any servant fragment to show and hide an empty-state message with optional tips.

Today BaseFragment extends FbFragment and only offers accessors such as getDataSource(). It has nothing for empty states, even though UIUtils already has showEmptyView and dismissEmptyView helpers that take a ViewGroup. Since servant screens are gaining search and search results, I want subclasses to call one protected method, showEmptyView(tip, showTips), and its counterpart dismissEmptyView(). Putting them on the base class is better than calling UIUtils from every fragment with casts repeated everywhere.

The root view may be null before onCreateView or after destroy, and it may be a plain View rather than a ViewGroup. An instanceof ViewGroup check covers both cases, so the calls quietly do nothing instead of crashing. When showTips is false, only the tip text is expected to show, and I will say so in the doc comment. A test should check that calling either method with no view, or with a non-ViewGroup root, does not throw. It should also check that a ViewGroup root gets the overlay added and then removed.